The likes list shows stale styling and stale status as rows scroll. Once a row has been used for a non-regular entry, a regular user (user type 1) shown later in the same recycled row can keep that entry's country text size and padding instead of the layout defaults. Separately, the online dot can stay visible on a row whose last login falls between the "recently online" and "a day or more" limits, because that case never sets the dot. Every row should look the same however it was reached, and the dot should be hidden in that middle range.

In onBindViewHolder, when getUserType() is 1, the code only sets the country text on textViewCountry. The other branch is cut off here, but it probably changes that view's text size and padding for its own kind of row. RecyclerView reuses view holders, so a holder that has shown such a row keeps those values. Later, a type-1 user bound to it gets only new text and inherits the wrong size and padding. I should confirm what that branch changes. If it touches more than size and padding, such as colour, typeface or background, those need resetting too.

For the type-1 path I want to restore the layout's own values. I don't want to hard-code numbers in the adapter, because they would drift from the XML. The ViewHolderMatches constructor runs once per inflated view, before anything has styled it. So I can read textViewCountry's getTextSize() and its four paddings there and keep them on the holder. getTextSize() returns pixels, so the restore has to call setTextSize with TypedValue.COMPLEX_UNIT_PX. The default unit is sp, which would scale the value a second time. Padding is also in pixels, so setPadding takes the stored values as they are.

setOnlineStatus has the same recycling problem. Inside the recent-login part, the check on seconds <= 59 sets the dot VISIBLE and has no else. Any case that reaches that check and fails it leaves the ImageView as the last bind left it. A row that was online stays green for someone who logged in hours ago. An else that sets GONE covers that case. The javadoc says visibility is "left as it was" between the limits, so it has to say the dot is hidden there instead. The other parts of the doc stay as they are: the day-or-more rule, the future-timestamp case with negative seconds, and the worked example.

Edge cases to watch: a future lastLogin still gives negative seconds and still shows the dot, and I leave that alone. Holders are built fresh, so the stored defaults always come from the unstyled XML. This holds as long as nothing styles the view before the constructor reads it, which I should check. If the layout switches the country view to wrap or a different size class later, the stored values follow the XML automatically.

A test should bind a non-type-1 item and then a type-1 item to the same holder. It should check that textViewCountry's text size and all four paddings match a freshly inflated view. For the online dot, it should bind a timestamp that shows the dot and then one between the two limits on the same ImageView, and check that it ends up GONE. It should also check that a timestamp under the recent threshold still ends up VISIBLE.